Blocking a user from a contest list misbehaves. On success, the fragment removes the entry at the position captured when the menu opened, so if the list changed in the meantime a different contest can disappear. The block handler removes only the first contest by that user, leaving the rest visible until a refresh. And when the server rejects the block, the error event still removes matching entries. After a successful block, every contest from that user should vanish. A failed block should leave the list alone.

Today the success callback calls dataList.remove(position) with the position read when the menu opened, and then posts a UserBlockEvent with status "1". This fragment subscribes to that event. updateWhenBlock ignores the status entirely. It walks the list by index, removes the first entry whose user id matches, notifies the adapter, shows the custom empty view if nothing is left, and breaks. So a block clears the clicked item plus at most one more entry from that user. Separately, onError posts a "0" event, and the handler still removes a match on it, because the flag is never checked.

The fix has three parts. First, remove by the object, dataList.remove(contestBean), so the captured entry goes wherever it sits now. Second, have updateWhenBlock return early unless the status is "1", checked as "1".equals(status) so a null status does not throw. Third, let the loop keep going after a removal and step the index back with i-- so the shifted neighbour is not skipped. A reverse loop or an iterator would also work, but i-- keeps the existing loop and its per-removal empty-view check. SortByVotesFragment has the same three problems and gets the same treatment. MonthlyStarActivity only gets the status guard there and still removes just the first match, so it needs a separate look.

Edge cases: if the list was refreshed while the call was pending, the object may no longer be present, and remove(Object) then does nothing. Removing the last entry shows the empty view, and the size check ends the loop. Tests should cover several contests from one user all being removed, nothing being removed on a "0" event, and the right item going even after the list shifts during the pending call.